The login module's public interface has been renamed: the renewal listener type, its result method, the login service type and its renew entry point now have new names. The JS "renewal" action and its result callback still use the old ones, so they must be updated to compile and keep passive logout on renewal failure working.

Today JsLogin's "renewal" branch fetches "kmm/loginService" from ServiceRegistry, casts it to LoginService and calls renew with a RenewalCallback. RenewalCallback implements RenewListener and overrides onRenewResult(result: Int). When the result is non-zero it triggers a passive logout using the page's msg and passes the logout result to the JS callback. The login API now exposes LoginApi with refreshSession and a RenewalListener whose method is onResult(result: Int). The old types are probably gone, so both places break.

I'll keep this a pure rename. The imports, supertype and override name change, and the body stays as it is, so a non-zero result still means failure. I could wrap the new API in an adapter that keeps the old names, but that only adds an extra layer for nothing. It still needs a look whether the registry key "kmm/loginService" resolves to a LoginApi now. A test should check that refreshSession gets the callback, that a zero result skips logout, and that any non-zero result logs out and reports the result to JS.